NonContractShareMain, ContractShareMain and DynamicCostShareMain each carry their own identical copy of how a share finds its source cost: the project's final cost, or null when there is no project. Keeping three copies in step is error-prone. The lookup should live in one place, with the same behaviour for every share type.

Today ShareSuperMain declares getSourceCost as abstract. Each of the three subclasses implements it by casting its value object to IPDataVO. If the project is set, it passes the project's oid to a private getFinalCostByProject, which wraps the oid as a single String ServiceParam and calls InvokeCtrlService("findFinalCostByProject"). Otherwise it returns null. The three bodies are the same, so any fix to one has to be copied by hand to the others.

I plan to make getSourceCost concrete in ShareSuperMain and move getFinalCostByProject there as protected, so subclasses can still reach or override it. Then I delete both methods from each subclass. I don't want a static helper, because the lookup needs the instance's value object and InvokeCtrlService. ShareSuperMain probably needs imports for FinalECostVO, IPDataVO, ServiceParam and the list types, and the subclasses may be left with imports they no longer use. A test should check that a share with no project returns null, and that a share with a project calls findFinalCostByProject once, with the project's oid.